Typing "/notifications" in the toolbar search should open the notification log dialog and leave it open. Right now the dialog does not stay up: the screen change that follows the command closes it, so users cannot read the log. It should behave like the other commands that show a dialog.

The "/notifications" branch of SecretCommandHandler builds a log from the active NotificationListener. If there is no listener, it shows the error_unknown toast. Otherwise it wraps the log text in an InfoDialog titled dialog_notif_log_title and passes it to DialogController.showDialog. Nothing moves the command state to home first. The screen change that comes after the command therefore dismisses the dialog. The other dialog-showing commands avoid this by calling getCommandState().applyCurrentScreen() before they show their dialog. I'll do the same here, right before showDialog and only in the else branch. The toast path shows no dialog, so it stays as it is. Delaying or re-showing the dialog would be fragile and would break the pattern the other commands follow.

The log builder is now NotificationDump, which exposes its text as result instead of text. I need to switch the local's type, the constructor call and the field read. A Robolectric test should start home, create the listener with two active notifications and connect it, then run "/notifications" and idle the main looper. It should assert that the current dialog is an InfoDialog titled "Notification log". Its message should start with the disclaimer followed by "\n\nDevice: ", and it should report two visible notifications.